TitleSubtitleText writes its column layout node using placeholder type names. The local map that the composer returns is typed as ApplierState. The node updaters are reached through ComposeNode, and the restart scope is typed as the unclear androidx.compose.runtime.f. None of these match the real Compose runtime and UI types, so the file does not line up with the library and is hard to read. Other composables in the project have the same problem. I want this file to use the real Compose types with no change in behaviour, so it compiles against the actual libraries and can be understood.

This composable emits a column node by hand. It builds a ColumnMeasurePolicy, hashes impl.T, takes the current composition locals from impl.U(), and builds the modifier with ModifierUtilsKt.composeGroup. If impl.applier is null it calls Strings.invalidApplier and throws. Otherwise it applies the measure policy, locals, key hash and modifier through ByteStreams.set and calls commitKeyHash. At the end it takes a scope from impl.b0() and, if that scope is non-null, stores a LabeledTextContent restart lambda in scope.d. The logic is fine. The trouble is the names around it. impl.U() is held in a variable typed ApplierState. The updaters are referenced through ComposeNode.updaters. The scope is typed androidx.compose.runtime.f, which is unclear and tells the reader nothing.

I am mapping these names to the real types. impl.U() returns a CompositionLocalMap. The node companion and its updaters belong to ComposeUiNode. The value impl.b0() returns is a ScopeUpdateScope. That needs imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. ScopeUpdateScope is written fully qualified, the same way the old type was. I could introduce local aliases or wrapper types to keep the old names, but that would keep the confusion going. Using the library's own names makes the code match Compose and makes each setter obviously correct.

Behaviour must stay exactly the same. The order of the setters stays the same, commitKeyHash still runs between setKeyHash and setModifier, and the applier null check still throws. The restart lambda still captures the same arguments and the same changed bits. Only the declared types, the imports and the qualifier on the node companion and its updaters change. I still need to check that ScopeUpdateScope really exposes the d field this file assigns.

The same renaming has to go through the other composables that emit nodes by hand, such as SkeletonCard, CourierHourSlots and HowItWorks. Some of them also retype applier from NodeApplier to Applier. HowItWorks reads its setters from ComposeUiNode.Companion, while this file reads them from ComposeUiNode.updaters, so that difference needs a look before everything is made consistent. For tests, the main check is that everything compiles. A small compose test should then confirm that the title and subtitle still render in a spaced column and that recomposition through the restart scope still works.